The test host can already send users back to the app through paths like "login-elsewhere" and notification taps, but it cannot act out a user opening the app from one of its launcher shortcuts. The shortcut test has to hand-build an intent with "pageNum"/"pageName" extras instead of using the shortcuts the app actually registered from the server's list. The host should let a script long-press the icon and tap a shortcut by its label. The intent should then reach the app the way Android delivers it, so the real shortcut path gets covered.

Today the host's command switch handles things like "login-elsewhere" and "notification", and `front` brings a page to the top by pausing or restarting it and then resuming it. Nothing reads what the app set through ShortcutManager. So a test that wants the shortcut path has to invent the intent, and it checks only what it assumes the app put there. I want a "shortcut" command that takes a label. It should look through `getDynamicShortcuts()` for a matching short label and throw if none matches, so a missing or renamed shortcut fails loudly.

A launcher tap means the user first leaves for the home screen. That is why, once the shortcut is found, every resumed page in STARTED pauses and stops before the host looks for an open page. The launcher starts the intent in a new task, so I add FLAG_ACTIVITY_NEW_TASK. For what happens next I follow Android's own rule instead of always calling startActivity. If the named component is open and not finishing, and its manifest launchMode is LAUNCH_SINGLE_TASK, the pages above it in STARTED are finished, it receives `newIntent`, and `front` brings it back. Otherwise the intent goes to `app.startActivity`, where the test picks it up as the next started activity. If several live instances match, the last one in STARTED wins. I read launchMode from the PackageManager so the host follows whatever the manifest declares.

The test should set up the shortcuts with a real first start, close that start, and take the "个人码" intent from the registered shortcuts. It should check that the three labels are there. Then it starts from that intent and checks that, while nobody is logged in, the login opens and the page is kept for after the login.